The hand-written binding classes hardcode 202 as the data binding ID of the viewModel variable, in both setVariable and notifyPropertyChanged. If the generated binding ID table is renumbered, setVariable silently rejects view models and nothing rebinds. They should follow the generated ID.

In EducationBinding, setVariable compares variableId against the literal 202 before calling setViewModel with an OfferEducationViewModel. The setter then marks the dirty flags and calls notifyPropertyChanged(202). That number is probably the index of viewModel in the generated BR class. The generated numbering can shift whenever a bindable name is added or removed. When it shifts, the literal no longer matches. A caller passing BR.viewModel then lands in the else branch, the view model is never set, and no error appears.

I'll reference BR.viewModel through an import of com.fendatia.BR rather than adding a local constant, since a local copy would go stale the same way. The same literal appears across many other binding classes, so I'm updating all of them together and should search for any stragglers. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated ID returns false.